The test helper that replays services the app started runs every queued IntentService. The IM tests only want the Rong connection service to run; the others the app starts get run too. Tests should be able to run only the services they name and drop the rest.

Right now runStartedServices drains Robolectric's started-service queue. For each intent, it resolves the service class name through the package manager and builds, creates, handles and destroys it as an IntentService. That means any service the app queued during setup runs inside the test, not just the IM connection. Probably some of those services do work the test doesn't want, or can't do their work under Robolectric.

I'll make the parameter a varargs of classes. With no arguments, the helper keeps its current behaviour. With classes given, it still drains the whole queue but only runs intents whose resolved class is in the list, so skipped intents don't linger for a later call. Office.connect and IMLauncherActivityTest then pass IMConnectRongService.class. A test should check that a named service runs, that an unnamed one is consumed without running, and that the no-argument call still runs everything.